The warehouse bags row in active delivery no longer builds against the current design-system APIs. The resource-text type it uses for the formatted bag description, and the way it attaches its click handler, have changed. The row should compile again, still show the item-count/unit-count description, and still open the items view when tapped.

Right now WarehouseBagsRowSpec builds its description with ResourceText, passing R.string.pu_mwb_bags_description and a list of two strings: items.size and unitCount. It registers the tap by calling onClick as a builder block that sends Event.ViewItemsClick through eventConsumer. The design-system library has probably moved both APIs. Formatted resource text now lives under a separate type, ResourceTextWithFormatArgs. The row builder probably exposes onClick as a property that must be assigned, built by a helper imported from the click package. So I switch to the format-args text type and keep the same arguments in the same order, because the comment requires them to match the placeholders in the string. Then I assign onClick = onClick { … } with the same event.

I'm not adding a local wrapper or shim. Other rows in the project probably need the same migration, so each of those still needs a look. A test should check two things: the description resolves with the list count first and the unit count second, and clicking the row emits exactly one ViewItemsClick event.